DeepCleanResultActivity has some readability problems. The launch helper calls its size parameter just "str". The first-button handler sends back navigation using the bare number 4. The loading callbacks check whether the enclosing activity reference is null, which can never happen. This is a cleanup pass with no change in behaviour. Readers should be able to see what each value means without decoding magic numbers or vague names, and no pointless conditions should remain.

Right now launch(Context, String str) puts str straight into the "clean_size" extra. onFirstButtonClick calls onKeyDown(4, null), and the comment above it explains that 4 means KEYCODE_BACK. The start and stop methods of the loading Startable guard showLoadingDialog and hideLoadingDialog with DeepCleanResultActivity.this != null && !isFinishing(). An outer-instance reference inside an inner class is never null, so the first half of that check is dead.

I'll rename the parameter to cleanSize and update the javadoc, keeping its point that the value is stored exactly as given, with no formatting or null check. I'll import KeyEvent and pass KeyEvent.KEYCODE_BACK. That lets the comment drop the explanation of the number and keep only the warning that the event argument is null, so the key handler must not depend on it. The guards shrink to just the isFinishing check. That keeps the behaviour where a finishing activity leaves the loading UI alone.

The same tidy-up is going through related screens. Those include literal 4 becoming KEYCODE_BACK in NetAccelerateActivity, and `event == null ? true : ...` turning into `||`. None of this changes behaviour. A test could check three things: launch puts the given string, including null, into "clean_size" unchanged; the first button still produces back handling with a null event; and show/hide is skipped while the activity is finishing.